The click listeners for the food-and-drink adapter's explore-nearby row, invite-friends button and no-data-on-location button carry an unclear trailing "1" in their names, and the invite-friends and no-data listeners each live in a file that does not match the class inside it. Please give them plain names that match their files, so they are easy to find, without changing what any click does.

Today the ViewHolderExploreNearby, ViewHolderFDInviteFriends and ViewHolderFDNoDataOnLocation holders attach their listeners in init. The explore-nearby holder makes its whole row the button. The other two attach to btn_invite_friends and btn_fd_no_data_on_location. Each listener ignores the clicked view and forwards to the adapter's mFoodDrinkClickHandler: onExploreNearbyClick, onInviteFriendsClick or onNoDataOnLocationClick. The classes end in "1" for no clear reason. The class inside the no-data file is the invite-friends listener, and the reverse is also true, which makes them easy to confuse.

I am dropping the suffix and moving each class into the file that matches its name, keeping every onClick body exactly as it is. In the adapter, only the three constructor calls in the holders' init blocks need to change. The classes are internal, but other code in the module might still refer to the old names, so a project-wide search is still needed. I considered keeping aliases with the old names, but nothing seems to need them. A test should click each of the three views and check that the matching handler method is called. This would catch the invite-friends and no-data listeners being swapped during the move.